The reference step of the Auto EQ flow works, but its screen and panel code is hard to follow because many names say the wrong thing. A field called `channelIndex` actually holds the PEQ/GEQ mode. `modeIndex` and `getMode()` are really about the measurement filter type. A `CurveEditor` is named `spectrumGraph`, and a `SpectrumGraph` is named `curveView`. Labels are named as if they were selectors. The code also goes through a redundant `screen` alias and old-style mode constants. Names should describe what each thing holds, with no change in behaviour, so the next person to work on Auto EQ can read it without mistakes.

Today `ReferenceScreen` calls everything through `this.screen`. That is a field in `EqEffectBase` that just aliases the inherited `context`. It compares `params.eqMode` against `ModeParametric` and `ModeGraphic`. Inside `ReferenceView`, the eq-mode combo is bound to `channelIndex`, and `storeSelection` reads the eq mode from there. `modeIndex` feeds the filter combo ("A-Weighted"/"Flat"), and `getMode()` returns it as the filter type. The observer callback runs `applyTarget`, which builds a `Smoother` for that filter type and pushes a smoothed copy of the measured spectrum into the measurement graph. None of that is wrong, but almost every name points somewhere else.

The aim is purely readability. `screen` becomes `context`, since the base class is dropping the alias and the sibling effects are switching too. The mode checks move to `MODE_PARAMETRIC`/`MODE_GRAPHIC`, the form `EqResultEffect` already uses. I still need to confirm those constants exist where `ReferenceScreen` can see them and keep the values 0 and 1 that the PEQ/GEQ choices bind. In the view, `channelIndex` becomes `eqModeIndex` and `modeIndex` becomes `filterIndex`. `getMode()` becomes `getFilterType()`, and `applyTarget` becomes `applySmoothing`, because smoothing is what it does. The labels take `*Label` names, the target selector becomes `targetCombo`, and the graphs are named for their role: `measurementGraph` for the `SpectrumGraph` and `targetCurveEditor` for the `CurveEditor`. The local `EqGraph` becomes `targetGraph`, and the spacer is simply `spacer`. The layout locals get role names too: `controlRow`, `graphs`, `measurementCell`, `targetCurveCell`, `root`.

I could just add comments next to the misleading names. But the test and `storeSelection` reach these fields directly, and a comment wouldn't stop the next reader from binding the wrong index. Renaming is cheap and local. I'm keeping the structure and the call order exactly as they are so nothing can change at runtime.

Shadowing needs care. `ReferenceView` now has a field `channels` (it was `dataset`), and both the constructor and `load` take a parameter with that name. In `load`, the local list of strips was also called `channels`, so it has to become `strips`, with the loop variable `strip`. Otherwise it would collide with the parameter. Every use inside `load` must read from the parameter, which is the same object assigned to the field. The constructor parameter `context` shadows the panel's `this.context`, but it is the value just passed to `super`, so the field initialisers and the constructor body see the same context. The `(ValueObserver) this` cast on `addObserver` is redundant and can go. Only `filterIndex` is observed, so `dataChanged` can still safely cast its value to the filter type.

Other places must change in step. `EqEffectBase` loses the `screen` field and its `ModeParametric`/`ModeGraphic` constants. `EqResultEffect` and `RtaMeasureEffect` switch their `screen` uses to `context` and get similar local renames. `AutoEqTest` reads `reference.modeIndex` and `reference.channelIndex`, so it has to move to `filterIndex` and `eqModeIndex`, or it won't compile. Because those fields are package-visible and used by the test, their new names are part of what the test depends on.

The existing Auto EQ test is the right check. It should still pin down that setting the filter index to 0 before "Calculate" lands on `EqResultEffect` with a fitted PEQ curve. It should also check that choosing the Mix 1 target and setting the eq mode to 1 produces a 31-band GEQ that can be applied. If both paths behave as before with only the field names changed, the refactor kept PEQ/GEQ selection and filter smoothing wired to the right controls.